The text-editing tab click handlers are hard to read and easy to break. In one editor the toolbar icons are called iconOne through iconSeven, and the grids and panels have names like colorGrid, colorsGrid, oldFontGrid, linkLayout and boldLayout. In the photo editor, the same icons and widgets use a different, misleading set of names, such as colorIcon, styleIcon, textIcon and textureAdapter. The shadow tab should refer to each icon, grid, panel and adapter by what it actually is. The two editors should use matching names, so the handlers can be compared side by side. Behaviour must not change.

The shadow tab handler has two branches. When a text editor activity is present, it resets six toolbar backgrounds to nobtnselctors and highlights the fifth one with backpintpaint. It then hides the keyboard and the font grid, hides two colour grids, and shows oldFontGrid. It hides linkLayout, shows boldLayout, and builds a new ShadowColorAdapter on StickerData.colors into keyPartB. Otherwise it does the same work on the photo editor owner, under a different vocabulary: colorIcon, styleIcon, textIcon and colorOkIcon for the icons, oldStyleGridView for the shadow grid, and textureAdapter for the adapter.

The problem is not what the code does but what it is called. The generic names iconOne…iconSeven carry no meaning. Others mislead: oldFontGrid actually holds shadow colours, boldLayout is the shadow bar, and keyPartB and textureAdapter hold a ShadowColorAdapter. The class doc already says the tab highlights shadowIcon but then names oldStyleGridView and boldLayout. A reader has to trace layouts to know what each handler toggles. The two branches also look unrelated even though they do the same thing.

I'll rename the fields to match their roles and use the same names in both hosts. The icons become keyboardIcon, fontIcon, textColorIcon, backColorIcon, shadowIcon, alignIcon and okIcon. In the text editor, the grids become textColorGrid, backColorGrid and shadowColorGrid. The two bars become alphaBarLayout and shadowBarLayout in both hosts, and the adapter field becomes shadowColorAdapter in both. The photo editor keeps its existing colorListGrid and colorGridView, and its shadow grid becomes shadowColorGridView. I'm not extracting a shared interface or merging the two branches into one. That would be a structural refactor with more risk, and a rename keeps the change mechanical and easy to review.

These fields live on the activities, so the declarations and every findViewById binding in TextEditActivity and PhotoEditorActivity have to change too. So does every other tab handler that touches them: BackColorTabClick, TextColorTabClick, FontTabClick, and probably the keyboard, align and OK handlers as well. Any adapter or callback that reads keyPartB, textureAdapter, linkLayout or boldLayout by name needs a look. It is easy to leave a stale reference in a class I didn't open, so I'll check for them. The mapping must stay positional. iconFive becomes shadowIcon, and the old fourth icon becomes backColorIcon, matching what BackColorTabClick highlights. If I misassign one, a tab would light up the wrong button while the code compiles cleanly.

The order of the visibility calls and their values stays the same. In the text-editor branch, the grid that was the font grid stays fontGrid and stays hidden. Its branch still returns before reaching the owner code. The adapter is still rebuilt on every click from StickerData.colors with layout loadxasdc1, as the existing comment notes. I'm leaving that as it is. I'll update the class docs to name shadowColorGridView and shadowBarLayout.

A test should pin down that, after clicking the shadow tab in either host, only shadowIcon carries the highlighted background. The other six icons should carry nobtnselctors. The shadow grid and the shadow bar should be visible, while the font grid, the text and background colour grids and the alpha bar are gone. The grid's adapter should be a ShadowColorAdapter. Running the same checks for the other tabs would catch any icon or panel mapped to the wrong role during the rename.